The crash-report email sender is unreliable when it runs more than once. The list of files to attach keeps every name from earlier runs, so stale or duplicate entries build up. The logcat dump can leak the reader and the child process when an I/O error happens mid-copy. The send path also sleeps for a fixed five seconds and hopes the log file is done, so the zip can be built from a partial or missing adb.txt. Each report should hold exactly the current files and a complete log dump.

Right now `listOfFiles` is a member Vector that `checkFiles` only appends to, and the field's own comment admits entries pile up across calls. Any second call to `checkFiles` on the same sender carries over every name from the first, so later reports can list files twice or name files that are gone. Clearing the vector at the start of `checkFiles` fixes that. I keep the field and its type as they are and update the comment to say it is refilled on each call.

The `writeLogs` runnable opens a BufferedWriter, runs `logcat -d`, wraps its stdout in a BufferedReader and copies lines across. Only the writer is closed, and only on the success path. If `readLine` or `write` throws, the writer stays open, the reader is never closed and the process is never destroyed. I nest three try/finally blocks: the inner one closes `in`, the middle one calls `p.destroy()`, the outer one closes `bw`. That way each resource is released even when a step after it fails. The existing IOException catch still only prints the stack trace, so failure behaviour otherwise stays the same.

In `send`, the thread is started and then `Thread.sleep(5000)` stands in for waiting, and the comment says so. A slow logcat means `createZip` may list the directory before adb.txt is finished. I keep the thread but call `join()` on it, so `createZip` runs only after the dump ends. I also change the log message, since it no longer refers to a sleep. `join` throws InterruptedException just as `sleep` did, so the surrounding handling probably needs no change. That is worth checking.

A test should pin down three things. Two calls to `checkFiles` must give no duplicate names. The zip must hold a complete adb.txt. An exception thrown during the copy must still leave the writer closed.